Asking the watch to "show my gym card" or "show my QR code" does not pick the right saved code. The show-code intent only gets a subject when the phrase says "code for" or "code from". Users should be able to name a code, or its format, the way they naturally say it.

Today the ShowCode subject comes from a single PrefixSlotExtractor whose prefix requires "code for" or "code from". So "show my gym card" leaves no subject, and the handler cannot match it to a saved code. I want the subject to be whatever follows the last show, open, display, pull up, bring up, code for or code from. Optional "me" and "my" or "the" are dropped from the front. The word "code" and anything after it is cut from the end, as is a trailing "on my watch" or "on the watch". The greedy leading match means the last verb wins, so "show me the code for my gym card" still yields "gym card". "Show my QR code" yields "QR", a format word the handler can probably match against saved formats. The suffix needs a word boundary before "code", so "barcode" stays whole.

One edge case is "show my code". Here the subject ends up empty, and I need to check how PrefixSlotExtractor treats an empty result. The handler also needs a look to confirm it matches names and format words. Tests should pin that "show my gym card" sends the gym card's index. They should also check that "show my boarding pass" reports no saved code by that name, that "show my QR code" picks the single QR code, and that "show my code" with nothing saved gives the no-codes message.